The hours formatter's entry point is named `bind`, which reads like view-binding plumbing rather than what it actually does: render the opening hours into a view. Callers such as the video hours observer should use a name that says it renders hours, so the intent is clear at each call site.

In QuadeVelObserver, the video-hours branch sets the status text and then calls `hoursFormatter.bind(...)`. It passes the fragment's context, `hoursView`, `videoHoursState.hours`, `videoHoursState.updatedAt` and two false flags, and returns. The comment above the call notes that this happens on every change, including the loading placeholder, whose hours lists are empty. The name `bind` hides that this is a render step, and it could probably be confused with other binding methods. I am renaming the method on the formatter to `renderHours` rather than adding a wrapper, so only one entry point is left.

The arguments and the rebinding on every change stay exactly as they are. Only the method name changes. The formatter's declaration has to be renamed too, and every other caller of `bind` has to be updated, which I still need to search the project for. A test should confirm that the placeholder state, with empty hours, still renders without error through the renamed method.